When exporting a rule as a template fails, the error is only written to the trace log and the user gets no feedback, so the export seems to succeed silently. Failures should be reported through the application's normal global error handling so the user sees them.

In ExportTemplateAction, the export work sits in a try block, and any Exception is caught and passed to Trace.exception, which only records it. The finally block still closes the writer and ignores errors from close. So if template export fails partway, nothing tells the user, and they may think a file was written. I want the catch to go through RBException.handleGlobalError instead, which is probably how other actions surface unexpected errors. That keeps failure reporting consistent with the rest of the GUI, rather than adding a custom RBOptionPane message here.

With that change, Trace is no longer used in this file, so its import goes. RBException probably needs no new import, but I still need to check. The finally cleanup stays as it is. A test should force a write failure and check that the global handler is invoked and that the writer is still closed.